The payment detail loader class is still called PaymentDetailsPresenter2. That name misleads readers. The class is not a presenter for a details screen. It fetches payment information and transactions, then reports the results to a weakly held view. The summary model and the authorisation screens all depend on it, and the "2" suffix says nothing about what it does. Rename it so the name describes what it does. Every consumer, including the generated dependency-injection factory, should compile against the new name, and behaviour should not change.

The loader runs the network work on an injected executor. After the calls finish it reads the view again from a weak reference, hides loading, and hands the payment details, payment info and filtered transactions to the callback. In both branches it then clears its own paymentDetails field. PaymentSummaryModel holds one of these as paymentInformationLoader. It implements the nested View2 callback as an anonymous listener and receives the loader through its constructor. The field name already says "loader", but the type still says "presenter". That mismatch is the whole problem. I am going with PaymentInformationLoader because it matches the field name the summary model already uses.

It is a pure rename. I keep the nested View2 interface name as it is, so the callback methods the consumers override (showLoadingMessage, hideLoading, showPaymentDetails) stay untouched. Renaming the interface too would spread the edit into every implementer's override list without clarifying much. The class keeps its package, presentation.detail, so only the simple name in imports changes. Inside the class, the qualified this references such as PaymentDetailsPresenter2.this.view and PaymentDetailsPresenter2.this.paymentDetails must follow the new name.

Everything that names the type has to move in the same change. That covers the import, field, listener type and constructor parameter in PaymentSummaryModel, plus PaymentsAuthorisationSummaryCoordinator and PaymentsAuthorisationController, which implement View2 and take the loader in their constructors. PaymentSummaryModel_Factory declares Provider of the old type in its field, constructor and static create. I leave its provider parameter name paymentDetailsPresenterProvider alone, since the name is harmless there. Other injection bindings or factories probably reference the class too and still need a look. No logic changes, so the existing tests should pass once their references are updated. A test that builds PaymentSummaryModel through its factory with the renamed provider and checks that results reach the listener would confirm the wiring still holds.